On the level select screen the controls are mapped wrongly. Back sits on the left soft key and confirm on the right soft key. Browsing through levels uses up/down, even though the screen has left and right arrow buttons. The wanted layout is confirm on the left soft key, back on the right soft key, and left/right to step through levels with the matching arrow highlighted. The sibling menu screens should get the same layout so navigation stays consistent.

Today `onLeftSoftKey` removes `levelImage` and returns to `WorldSelectScreen`. `onRightSoftKey` starts the level, and when `unlocked` is false it returns true without starting. `onSelectKey` forwards to that confirm handler. `onDownPress` and `onUpPress` step `selectedLevel` forward and back, wrapping 0..11. `onUpKey` and `onDownKey` highlight the prev/next arrow widgets. `selectCommand` calls the stepping handlers when the prev/next buttons are released. The problem is purely which input hook each action hangs on.

I'll keep every method body as it is and move each onto the right hook. Back goes on `onRightSoftKey` and confirm on `onLeftSoftKey`, and `onSelectKey` must follow confirm. Stepping goes on `onRightKey`/`onLeftKey` and arrow highlighting on `onRightPress`/`onLeftPress`. The `selectCommand` calls have to follow the stepping handlers, or tapping an arrow button would stop changing the level. Before relying on the new pairing of stepping with the `Key` hooks and highlighting with the `Press` hooks, I should check how the base class dispatches them. Swapping keys once in the shared dispatch might look simpler, but it would probably also affect screens that want the old mapping. So I'll rename per screen, and do the same in WorldSelectScreen, SurvivalSelectScreen, PowerupHelpScreen, PowerupHelpListScreen and AchievementsScreen. PowerupHelpScreen also has a comment that names the exit soft key, and it needs updating.

Tests should cover these cases. The left soft key starts an unlocked level. On a locked level it returns true and does nothing. The right soft key leaves for `WorldSelectScreen`. The right key wraps 11 to 0 and the left key wraps 0 to 11. Releasing the prev/next buttons still steps the level.